`DeploymentMetaDataImpl.wasAffected(container, assetType, identifier)` answers incorrectly. It only considers assets that were added. It also reports true whenever any asset of that type was touched, even if the identifier does not match. Callers need to know whether that specific asset was affected by an add, an update or a delete.

Right now `wasAffected` looks up the container in `mAddContainerKeyedMapOfMap`, which probably holds only ADD operations. It then returns true if the collection for the asset type is non-null and non-empty. `pIdentifier` is never consulted. So an updated or deleted asset reads as unaffected. Any other identifier of the same type reads as affected once one add exists. I'll switch the lookup to `mAllContainerKeyedMapOfMap`, which by its name should cover every operation; I still need to confirm that `addAffectedAsset` fills it for all operation types.

Within the type's collection I'll look for an `AffectedAsset` whose `getIdentifier()` equals `pIdentifier`. The comparison must tolerate a null identifier on either side, and it falls through to false when nothing matches. A linear scan is fine for these collections. The test should add `a1` as ADD, `a2` as UPDATE and `a3` as DELETE under one type. It should assert all three are affected, and assert that an unknown `a4` is not.